Sending logs from the send-log screen goes through a `FileProvider` helper call whose name is unclear. It should use the standard AndroidX `getUriForFile` call, with the app's file-provider authority, so the log zip and geofence log attachments still get a shareable content URI.

In `SendLogClickListener`, both send paths convert a `File` into a content `Uri` with `FileProvider.d(context, file)`. The first path handles the zipped logs and the second handles the geofence log. The result goes to `sendLogFragment.sendLogsByEmail`. The `d` call passes no authority, and its name says nothing about what it does. I want both paths on the documented `FileProvider.getUriForFile(context, authority, file)`, which requires an explicit authority string. I'll build it as the package name plus ".fileprovider" from `appContext.getContext()`. That authority probably needs to match the provider entry in the manifest, so I still need to check it, or the call will throw at runtime.

The existence and readability check stays as it is. It only logs a warning, so a missing file still reaches `getUriForFile`, and that may throw. A test should confirm that each button produces a content URI under the expected authority and passes it to `sendLogsByEmail`.